The destinations presenter no longer builds against the current shared-preference helper. The helper now exposes the stored user, route in progress, current destination, current order id, offline and trusted-beep flags, and the user phone as plain properties, not getter methods. The route-in-progress API call's query parameter has a new name, and the dialog helper takes the context as an argument. The presenter should compile again and behave exactly as it does now: same geofence and bypass decisions, same checkout routing, same stored order id, same logging. It should also stop using the deprecated uppercase call.

The presenter reads almost everything it decides on from BrirovioSharedPref. That covers the trusted flag on the stored user, the route in progress for canPause, loadDestinations and the geofence check, the offline flag, the current destination and order id written when the driver arrives, and the four trusted-beep flags that pick the light or full checkout in doCheckout. All of these go through get-style methods like getRouteInProgress() and isTrustedBeepDelivery(). The helper now exposes them as properties, and the sibling presenters are moving the same way, so none of these calls resolve. I'll switch each one to the property form and leave the surrounding logic alone.

The point is to keep behaviour identical, so I'm careful with each expression. trusted is still read once at construction and still falls back to false when no user is stored. canPause still returns true only when the bypass driverBlocking flag is true. In checkDriverIsOnSite the offline test stays as `isAppOffline.get() != true`, so a null stored value still counts as online. The bypass still falls back to trusted when the route has no geofenceArrived value. The order id is still written as `orderId.toString()` on a nullable value, so a destination with no jobs still stores the text "null". That quirk is documented in the comments and I'm not changing it here. The trusted-beep flags become plain Boolean properties, so the single-volume versus multi-volume selection reads the same.

Two other call sites break for reasons outside the preference helper. The API's getRouteInProgress parameter is now named type instead of mode. Here I pass it by name, so the call needs the new name, still with "simplified" as the value. The route-in-progress presenter passes it positionally and is fine. The dialog helper is no longer a Context extension but a function that takes the context first, so `context.showOkDialog(...)` becomes `showOkDialog(context, ...)` with the same title and message strings. The dialog still shows only when didChangeJobs on the stored route returns true, so the arrival is still held back in that case.

I'm also replacing toUpperCase() with uppercase() in the isAlreadyProcessed mapping. This isn't purely cosmetic. The old call used the default locale and the new one is locale-invariant. Under a Turkish locale, "inprogress" would previously have uppercased with a dotted capital I, failed to equal INPROGRESS, and been marked as processed. For the ASCII states the backend sends, the new form gives the intended result on every device. States containing AWAITING still map to 0, and anything else except INPROGRESS still maps to 1.

I could add get-style wrappers to the helper so this file doesn't have to change. But the other presenters are already moving to properties, and two ways to reach the same preference would only invite drift. The rest of the project still needs a look for leftover getter calls, uses of the old mode parameter name, and extension-style showOkDialog calls. The playBeepError signature now takes a nullable String in other presenters, which probably means the checkout callback interface changed. If this presenter implements that interface anywhere, that needs checking too.

Tests should pin down the decisions, not the plumbing. canPause should follow driverBlocking. The geofence check should count the driver as on site when bypassed, when trusted with no bypass value, or when offline, and off site only when none of these hold and the location is outside the radius. The trusted-beep selection should follow the multi-volume check. "awaiting_pickup" should map to 0 and "DELIVERED" to 1, ideally with a Turkish default locale set. A destination with no jobs should store "null" as the current order id.